When a place's video fails to play in the reel, the error overlay offers an "Open in another app" button. A real tap on that button doesn't reach it: the reel's invisible left/right tap zones sit on top and swallow the touch, paging the reel instead. Users can't open the video externally. A tap on the button should open the external app, and taps elsewhere on the page should still page the reel.

In ViewPlaceJobsTest the reel case proves the external-open path by firing the button's click action directly with performSemanticsAction(SemanticsActions.OnClick). The comment beside it admits the reason: the reel's tap zones lie over the page, so a real touch would page the reel. The test therefore confirms that the intent is built correctly but hides the fact that users cannot reach the button. The likely cause is the order of layers in the reel composable. The tap zones are probably drawn above the error overlay, or they handle the pointer input first. That needs a look in the reel code. The fix is to put the overlay's interactive content above the zones, or have the zones pass on touches when an error is showing.

Here the test changes to use performClick(), which sends a real touch at the button's bounds, and the two now-unused imports go. Once the reel is fixed it has to pass. The test must still check that the ACTION_VIEW intent carries videoUrl. The later left-half tap must still go back one segment, so the zones keep working outside the button.